AdvertController drives our Nimbus ads, but it talks to the ad SDK through short, opaque names such as w2.c_2, a3.a_2, d3.d_2, y2.g_2.d and single-letter members like .a, .f and .g(). Nobody can tell which listener method fires, which format is picked or what destroy really tears down. I want it to use the SDK's real public classes and members, keeping today's behaviour: same format per advert type, same refreshing-view reuse, same listener wiring and cleanup. It matters because we cannot review, debug or upgrade ad code we cannot read.

Right now the controller takes an adManager typed as w2.c_2. It implements two listener objects whose overrides are named b, d, a and f. It builds a request with d3.c_2(name) and then writes y2.b_2(format.a, format.b, 0, d3.c_2.h, null, 156) into it.b.a[0].a. For a refreshing advert it finds or creates an a3.l_2 view and wraps it in an a3.m_2 refresher. Otherwise it launches w2.d_2(...) on x2.b_2.a, cast to a suspend block. The logic is sound, but every call needs guessing. The comments ("ordinal 2 resets the state to Empty", "holding the ad makes loadAd return early") are the only guide.

The cause is simply that the code names nothing. I am rewriting it against the SDK's public API, since that is what callers and the SDK docs use. The manager becomes NimbusAdManager and its listener NimbusAdManager.Listener, with onAdResponse, onError and onAdRendered. The render side becomes AdController with AdController.Listener (onError, onAdEvent), NimbusResponse and NimbusError. Requests become NimbusRequest plus Banner and Format. The refreshing pieces become RefreshingAdView and RefreshingController. Inside the bodies, ad.p(100) becomes ad.volume = 100, ad.d becomes ad.listeners(), and g() becomes destroy(). The log line reads bid.network and bid.type.

I am deliberately not keeping the positional y2.b_2 constructor call. Its extra arguments (0, a constant, null, 156) have no readable meaning. Banner(format.w, format.h) states the intent directly. The advert type still maps banner to BANNER_320_50, interstitial_port to INTERSTITIAL_PORT, and letterbox or anything else to LETTERBOX. I will still check that Banner's defaults match what the old call filled in, since that is the one place where a field could quietly change.

Two spots change shape, not just name. In destroy, the opaque a3.d_2.k(scope.coroutineContext) becomes scope.coroutineContext.cancel(). For the load-once path, I would rather call adManager.showAd(nimbusRequest, viewGroup, listener) inside scope.launch(Dispatchers.Main) than launch a casted block on the unclear x2.b_2.a scope. That ties the one-shot load to the controller's own MainScope, so destroy now cancels a load that is still pending. I think that is the right lifetime for a per-advert controller, but it is a real difference and worth noting.

Edge cases to keep intact: the reuse check looks up R.id.nimbus_refreshing_controller and compares the existing refresher's request position with the new request's position. On a mismatch it destroys the old refresher and builds a fresh view. Also, onAdRendered is called with the controller even when no new view is made. The refresh interval keeps its existing conversion, which the comment describes as raising rates under 30 seconds to 30_000 ms and scaling others. addOmidPartner still runs only on the refreshing path.

The same renaming has to reach the neighbouring code. AdState's AdLoadFailed and AdLoaded must carry NimbusError and NimbusResponse. The startup initializer should return Nimbus and use Nimbus.initialize, testMode, addLogger and RenderSettings.enabled. The bid session, OMID session factory and RUM tracking strategies get the same treatment. A test should pin the type-to-Format mapping, reuse versus replacement of the refreshing view by position, and the fact that destroy clears the listeners, nulls the held ad and cancels the scope. It should also cover that an AdEvent with ordinal 2 emits Empty.